Looking up a member's relation to a group (mainly to get their group nickname) goes through several classes and method names that all do the same thing. The group detail screen uses its own helper, while other screens use different aliases. We want one shared lookup that every screen, this one included, calls the same way, so nickname behaviour stays consistent and the database layer is easier to maintain.

In the group detail activity, two places read the relation through `GroupUserRelationDbHelper.queryRelation(groupCode, tel)`, passing the current user's phone number. `refreshNick` fills `nickView` from it when the relation exists and has a non-empty nick. The nick-layout click handler puts the nick into the intent as `extra_default_name` when the relation isn't null. Across the app, `GroupUserRelationDao` also exposes `query`, with `getRelation` and `find` as thin aliases of it, plus `saveList` wrapping `saveAll`, and one adapter goes through `GroupMemberDao.find`. I'm settling on one name in `GroupUserRelationDao`, `queryRelation(groupCode, tel)`, because the detail screen already uses that name and signature. That makes this file only a change of import and call target. I'm dropping the aliases rather than keeping them as deprecated wrappers, so nothing drifts back to them.

Every caller has to move together. That means the mute callback, the member adapter, the extra-nick provider, and the members callback, which now calls `saveAll`. Before removing the helper class I still need to confirm it reads the same table by `group_code` and `tel`, and that it has no other callers. The Dao returns null when there is no row, and both call sites here already handle that. The member adapter calls `getGroupNick()` straight on the result, and that probably deserves a separate look. A test should check that the lookup returns null for an unknown pair and returns the stored nick otherwise. It should also check that the detail screen shows that nick and passes it on.